When the app launches, the first window appears with no splash screen, even though projects define one with a background colour, an optional background image and the application name in a label colour. The project's start-up code runs while the first window is fetched, and nothing is drawn until that window is built. The splash screen should show once, at the first launch of the application, before the first window. It should not reappear for later windows. Tests should be able to find the splash's title on screen, and the windows' controls by name.

Today onCreate in WDActivite records the activity with ActivityTracker, calls getFenetre() (which for the first window also creates the project and runs its start-up code) and then immediately builds the window's view with fenetre.afficher(this), setting it as content with or without an action bar. Nothing is shown before that view exists, so the project's splash never appears.

I want a static flag so that only the very first activity does the splash. On that first pass I set a content view built from the project's splash description and then post the window display to the main looper through a Handler. That lets the splash draw a frame before the window replaces it. Later activities go straight to the window. The splash class is generated per project, beside the windows, so I look it up by name in the window class's package and cast it to IWDSplashScreen. If it is missing, the reflective exception just means no splash. The layout is a FrameLayout with the background colour converted by WDChamp.couleurAndroid, an ImageView when the image id is nonzero, and a TextView with the application name in the label colour. Because the display is deferred, the activity may already be finishing when the posted call runs, so afficherFenetre returns early in that case.

For tests I tag the splash title "splash". In WDChamp, I give views their control's name as tag when created, so tests can find controls by name. A test should check that the splash title appears on the first launch only, that a second activity opens directly on its window, and that the window's content replaces the splash once the posted display runs. I still need to check that getFenetre has no side effects that assume the view is built at once.